When the CallForward helper cannot be instantiated, the error always says "Could not find class", even when the class exists and construction failed for another reason. The real exception is also discarded. The error should report a creation failure and carry the underlying cause, so failures can be diagnosed.

Right now the lazy getter tries to build the helper reflectively through Class.forName(helperName).getConstructor(CallForward.class).newInstance(this). It catches seven exception types. Three of them (InstantiationException, IllegalAccessException, ClassNotFoundException) are swallowed silently, and the other four only print a stack trace. If obj is not a CounterPointObjectHelper afterward, it throws a RuntimeException saying "Could not find class". That message is wrong for most of those failures, like a missing constructor or an exception thrown inside the constructor. The original exception is lost, so the stack trace points at the getter and not at the real problem.

I'll keep the existing catch structure and record the caught exception in a local cause variable in each branch. I'll then pass it as the cause of the RuntimeException and change the message to "Could not create helper". I'm not collapsing everything into a single catch because I'd rather not touch the existing printStackTrace behaviour. One edge case: if construction succeeds but the object is not a CounterPointObjectHelper, cause stays null. The exception is still thrown, just without a cause. A test should use a bogus helperName and assert that the thrown exception's cause is a ClassNotFoundException.